In TramSchedule.loadAPIContent, the local variable numberOfShownTrams does not hold a count of shown trams. It is the index where the loop over journeys starts. The name misleads anyone reading or changing the skip-first-journey logic, so it should say what it actually means. Behaviour must not change.

In loadAPIContent, numberOfShownTrams starts at 1. It is set to 0 when journeys.length() is less than 4, and then it is used as the starting value of the loop over journeys. So it is really the index of the first journey to process: with four or more journeys the first one is skipped, and with fewer than four all are kept, as the comment says. A reader who sees "numberOfShownTrams" and the value 1 would think only one tram is shown, which is wrong. I'll rename it to firstJourneyIndex, which matches both the loop use and the comment.

I'm only renaming, not restructuring. Folding the condition into a ternary at the loop start would also work, but it would move logic around for no gain. The variable is local, so no other code needs to change, and behaviour is identical. No new test is strictly needed. If there are existing tests, they should still check that four or more journeys drop the first result and that fewer than four keep them all.